The quick-view module adapter forces the inflated item's root to be a CardView before setting its width. This ties the adapter to one layout choice and would crash if the item layout's root changes to another view type. Card width should be applied regardless of the root's type.

In onCreateViewHolder, HuddleModuleQuickViewAdapter inflates ItemModuleQuickViewBinding, casts binding.root to CardView, and sets its layoutParams.width to cardWidth. The cast adds nothing: layoutParams and its width belong to every View. What the cast does add is a dependency on the layout file's root tag. If that root ever becomes a ConstraintLayout, the cast fails at runtime with a ClassCastException. This is probably why the layout is being reworked, though that still needs checking.

I'll set the width directly on binding.root and drop the now-unused androidx.cardview import. I could make the cast safe and skip it on a mismatch, but then the width would silently not be set. The plain access always works. Because inflate is called with the parent and attachToRoot false, layoutParams is non-null. A test should check that a created view holder's root width equals cardWidth.